The click dispatcher reaches straight into the activities' progress indicator fields, but the activities and the other dispatchers use different names for the same view. That mismatch makes them hard to keep in step and easy to break when a name changes. The dispatcher should reach the indicator the way the activities now expose it, with behaviour unchanged. Sending a password reset with a valid email still shows the spinner. Dismissing the profile password dialog still hides it. Invalid or empty emails still only toast.

Right now `ClickDispatcher` touches `activity.progressView` directly in two places. One is the password-reset branch, which sets it to `VISIBLE` after dismissing `dialog1` and before calling `sendPasswordResetEmail` with a `LoginCompleteListener`. The other is case 14, which casts `owner` to an `AlertDialog`, dismisses it, and sets the `UserProfileActivity` view to `GONE`. Other callers reach the same kind of view under another name. `DetailLoader` calls `progressView()` on `DetailActivity`, while `DetailActivity` keeps a field named `progressBar`. So the naming is crossed between classes.

I keep the `progressView` field on `UserProfileActivity` and give it a `progressBar()` function that returns that same view. The dispatcher then calls the function. I am not renaming the field, because other code probably still reads `progressView` directly, and an accessor over the same view leaves those readers alone.

The password-reset branch casts `payload` to an activity type I still need to look at. That activity must also expose `progressBar()` returning its progress view, or this branch will not compile. For the `AlertDialog` and `AlertDialog.Builder` uses, I import both under short aliases, `m_2` and `l_2`. The names are unclear, but they resolve to the same androidx classes, so the builder in the photo-preview dialog and the cast in case 14 behave exactly as before.

The edge cases are the other branches around the email. An empty email and an email without both "@" and "." should still only toast, and the progress view should not change. A test should pin three things. A valid email makes the progress view visible after `dialog1` is dismissed. Case 14 dismisses the dialog and hides the `UserProfileActivity` view. The view returned by `progressBar()` is the same instance as `progressView`.